Saving push notification preferences can apply the wrong settings. When two saves overlap, or when a save succeeds after an earlier one, the success handling can read preferences left behind by a different save, and a failed save still overwrites the stored preferences. Each successful save should apply exactly the settings it sent, and a failed save should change nothing.

Right now `savePreferences` starts a thread that assigns `userPreferences = settings` and `updateMoEngage = true` before it even builds the PUT request. It then registers the helper itself as the listener, so every successful response goes to the shared `onSuccess`, which reads those two fields later. Nothing orders those writes against the read. If a second save starts before the first response arrives, the first `onSuccess` sees the second call's settings. The fields are also written whether or not the request succeeds, and since `updateMoEngage` is set to true up front, a later `onSuccess` on this instance can re-apply whatever was saved last and fire the allowed event again.

I'll give each request its own `PwRequestListener` that captures its `settings`. `onFailure` just delegates to the helper. `onSuccess` takes a lock on the helper, sets `userPreferences` and `updateMoEngage` from the captured settings, and calls the helper's `onSuccess` inside that same lock. A plain lock around the old early writes would not be enough, because the request callback still reads shared state set by whichever call ran last. The URL, the request code 48 and the PUT call stay as they are. Whether the helper's `onSuccess` resets `updateMoEngage`, or whether other requests still use the helper as listener, still needs a look. A test should pin down two overlapping saves, each applying its own settings, and a failed save leaving `userPreferences` unchanged.